The bank card list loads each card's bank icon through an unclear, hard-to-read call, `d_2.a().a(...)`. I want it to go through the image loader's normal, readable API, so the code is easy to follow and matches the other screens that show bank icons and pictures.

In BankCardPresenter's list binding, the bank icon is set with `d_2.a().a(card.getBank_icon(), vh.bankIcon, ImageUtil.createDisplayOptions(R.drawable.ic_default_bank))`, imported from `com.c.a.b.d_2`. It is unclear what that names. The call shape (URI, ImageView, display options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage`. The same substitution is being made in EditBankCardPresenter, UserSheetPresenter and others, so I'll use the real class here too. I'm not adding a wrapper. The options builder and the default bank drawable stay exactly as they are, so the placeholder behaviour and caching should not change.

The only other edit is swapping the import for `com.nostra13.universalimageloader.core.ImageLoader`. I still need to check that nothing else in this file references `d_2`. A quick check should pin down that a card row still shows its bank icon, and falls back to `ic_default_bank` when the URL is empty or fails to load.